When applying the information prices (应用信息价) fails, the error is only printed to the console and the user gets no feedback. Material prices may then be only partly updated without anyone knowing. The user should be told that the apply failed and that they need to check the prices.

Right now `switchMonFile` runs the apply inside a `ProgressDialog` that cannot be cancelled. Any exception is caught, sent to `e.printStackTrace()`, and not passed back to the caller. The `updateModifiedPrice` and `updateFixMate` flags only control what gets updated, not how a failure is handled. So a failure partway through can leave material prices half-applied while the UI looks as if the operation finished. Since the apply is not atomic, the user has to know about a failure in order to go and review the prices.

I'm keeping the catch and the stack trace and adding a `DialogAssistant.openInfomation` message there. The message says the apply failed, that prices may be only partly updated, and asks the user to check. I'm not rethrowing, because callers probably don't expect an exception here. I'm also updating the method comment to mention the new report to the user.

One thing still needs a look: whether the dialog opens cleanly from this thread once the progress dialog has closed. A test should force the apply to throw and check that the message appears and that nothing propagates to the caller.